The InitView constructor's last parameter is misspelled as "listenter". The typo makes the signature read badly in IDE hints and generated docs, and it invites copying. Spell it "listener" with no change in behavior, and fix the same typo wherever else it appears.

The InitView constructor takes an Activity, a SdkDialog, a DaldaRaSdkSetting and a PlatformInit.OnLiuLianInitCompleteListener. It stores the last one in mOnLiuLianInitCompleteListener, but the parameter is named "listenter". The misspelling does nothing at runtime. It only shows up when someone reads the signature or sees it in parameter hints. I'm renaming the parameter to "listener" and updating its single use in the assignment. Java parameter names are not part of the call contract, so callers that pass the argument by position are unaffected. Nothing else about the constructor changes.

I also want to search the project for other "listenter" occurrences in related classes or callers and fix those in the same pass, so the spelling ends up consistent. A new test isn't really meaningful here. Compiling and checking that the listener still reaches mOnLiuLianInitCompleteListener is enough.